The page-selector accessors are inconsistent across listeners. Callers variously use getPageIndex, getCurrentPage, getMaxPage and getTotalPages for the same two values, and GameMenu's page setter has a different name again. This listener should use the unified names so the code compiles and reads consistently with the rest.

Today StepIncrementListener2's onAction works like this. When the list is scrolled past the top and the current page is below the last, it advances pageIndex and tells GameMenu about the new page. It then sends a request, but only for tabs 0 and 1. It reads the limit through pagePlug.getMaxPage() and pushes the page through GameMenu.setPageIndex. Sibling listeners are being moved to getPage/getPageCount on the page selector and to GameMenu.setCycle. So I probably need to follow suit here, or this file will stop compiling once the old names go away.

This is a pure rename. The comparison a < max, the byte cast and the tab switch stay as they are. I'll search the project for any remaining getMaxPage or setPageIndex callers. A test should confirm the next page is requested only when the current page is below the count and the list's scrollY is positive.